The generated binding classes, ViewOrderBinding among them, use meaningless method names like t(), v(), D() and j() for pending-binding checks, invalidation, rebind requests and binding execution. Readers can't tell what each does. The names should describe the behaviour so the bindings are maintainable.

Right now ViewOrderBinding's constructor calls v(), which sets mDirtyFlags to 1 inside a synchronized block and then calls D(). t() reports true while mDirtyFlags is nonzero, and j() only clears the flags because the layout declares no variables. From the bodies, these are clearly the data-binding roles hasPendingBindings, invalidateAll, requestRebind and executeBindings. So I'm renaming them to those names rather than just adding comments. Comments would leave every call site cryptic, and a bare forwarding wrapper would keep two names for one method.

Because these methods override the abstract base, the base classes and D() itself probably need the same renames, and every other binding has to move in step. DrawerMainBinding also calls t() and v() on its included bottomNavigation. Comments that mention j() or t() need updating too. The flag logic stays the same. A test should confirm that after construction hasPendingBindings() is true and that executeBindings() clears it.